The student timetable parser crashes when a timetable page has no course-information grid (the "Datagrid2" table). Those pages should still parse: whatever was read earlier in the method is kept, and the missing course list is simply skipped instead of throwing.

Right now the parser calls document.getElementById("Datagrid2") and immediately chains .select("tbody > tr") on it. Jsoup returns null when no element has that id, so any page without the grid throws a NullPointerException. That discards the whole parse, including the timetable data already collected in the loops above. I'll fetch the element into a local variable and return early when it is null. The loop over trElementList2 that follows, with ScheduleLoopHelper.mergeAndAdvance and CourseInstance, is the only code that depends on it. Whether anything after that loop in the method still needs to run on a missing grid is something I should confirm. If there is, an early return would skip it, and wrapping the loop in a conditional would be the better choice.

An empty grid needs no special handling. The loop already starts at index 1 and ends at once when there is at most a header row. A test should parse a page that has no Datagrid2 and check two things: no exception is thrown, and the earlier results are still in ctInfo. A regular page with the grid should produce the same output as before.